The supplier that yields the flag provider's rows for a context has a generic name, DispatchSource, that says nothing about what it returns. Readers of ConfigDefaults.lookup and the measurement startup code cannot tell what it supplies. It should be named for its purpose, with no change in behavior.

ConfigDefaults.lookup builds a DispatchSource with kind 8 and the context, calls get(), and casts the result to ContentProviderFlagMap. It returns that map's loadFlags(), or an empty map when the result is null. The class's own doc says kind 8 is the flag provider's rows for a context, so the name hides its only documented job. The startup task is named DispatchTask, which is just as vague, so I am renaming it too, to FinishStartupTask. I am renaming rather than adding a wrapper or an alias, so there is one clear type and no dead indirection.

The rename is mechanical. The constructor keeps the (int kind, Object source) signature, and lookup keeps its cast and null handling. Every caller has to switch, including the memoized supplier in MeasurementCore. Other references, such as reflection, proguard rules or string uses, probably exist and still need a look. Existing tests of lookup should keep passing. It is worth pinning down that a null provider still gives an empty map.